The notification screen never shows its "no data" message. When none of the user's dashboard entries has status "1", the list stays blank with no explanation, which looks like a screen that is still loading or broken. The screen should show the empty message once every entry has been checked and none qualifies. When at least one entry qualifies, it should keep listing every qualifying entry.

Right now, for each key in myDashboradKey, a listener reads that dashboard entry. Only when the entry's status is "1" does it add a line to allNotification and then test allNotification.size()>0. That test sits inside the matching branch, right after an add, so it is always true and the else branch that hides recyclerViewNotification and shows txtNoData can never run. If no entry matches, nothing touches the views at all. So I need to move the size check out of the matching branch so it runs after every read.

Moving it out is not enough. If I showed the empty message on the first read that adds nothing, it could appear while later keys are still loading and then get replaced, or it could stay up wrongly. So I keep a count of finished reads in a field, readKeys. The empty state shows only when the list is still empty and the count reaches myDashboradKey.size(). The adapter is still rebuilt with the whole list whenever the list is non-empty, as before. An empty key list fires no listener, so whatever handles that case still needs a look. A test should seed invitations whose status is not "1" and expect txtNoData to be visible. It should also seed one entry with status "1" and expect the list to show it.